The comment screens for articles, videos, novels, movies and comics each build their own simplified rows instead of using the article comment rows, and comics use a separate comment model with its own API. As a result, liking, deleting and replying to comments behave slightly differently from one kind of content to another, and deleting a comment skips the shared confirmation and delete flow that article comments use. Every kind of content, comics included, should show the same comment rows and handle like, delete and reply the same way, so that fixes apply everywhere at once.

Today every CommentKind turns its API's items into the screens' own CommentRow and ReplyRow through per-type row() extensions. Those extensions read flags like isLike == 1 and canDelete == 1, and they fill in a reply's comment id from its parent. Each kind also exposes deleteComment, which CommentScreen calls after its own AlertDialog confirmation and its own run() wrapper. Comics follow the same pattern, but their kind lives in the comic package: it is built on the comic CommentApi, and its detail call returns the comment itself rather than a wrapper.

The screens are meant to show the article comment rows and to route like, delete and reply through a ReplyViewModel. Those rows bind ArticleCommentItem and ArticleCommentReply, not CommentRow. Deleting a comment also goes through a ReplyActionListener that picks the endpoint by an integer kind. So the kinds should hand back the API objects unmapped: each API's comment and reply types need to be subclasses of the article ones, which I still have to confirm for every API. Instead of a deleteComment call, each kind should name its listener kind: 0 for movie, 3 for video, 6 for novel, 9 for comic and 12 for article. The page, detail and replies callbacks then just pass it.data.list, it.data.comment and the cursor through.

I could keep CommentRow and map the article items into it, but then the shared row views can't be reused, and there would still be two paths for delete. I could also keep deleteComment next to the new integer, but then the screen would have a second delete route that skips the listener's confirmation. Dropping deleteComment from the interface makes any remaining caller fail to compile, which is what I want. deleteReply stays on the kind, as do likeComment, likeReply, post and reply.

For comics, I'm moving the kind into this file beside the others and pointing it at a ComicCommentApi whose types fit the shared model. Its detail now takes a replyId, which I pass as "" like the other kinds do, and it reads it.data.comment. Its cursors can be null, so both the page and the replies keep the ?: "" fallback. The comic package keeps only its activities and row views. The comment row there wires btnDelete to ClickActions kind 2, so it still asks before deleting.

Some edge cases need a check. The old comic reply mapping fell back to the parent comment id when a reply's commentId was empty; that fallback disappears along with row(), so I need to look at whether the reply rows or the view model cope with an empty commentId. The 1/0 flag conversions are also gone, so the row views probably read isLike and canDelete from the items themselves, and that is worth verifying for each subclass. I also need to confirm that the listener's numbering really matches these five values.

Outside this file, CommentScreen needs to drop CommentActions, its dialog and its run() wrapper, and use the view model and list adapters instead. The comic activities should import ComicComments from here. Anything that still uses CommentRow, ReplyRow or deleteComment needs updating. A test should pin down each kind's deleteKind value and check that the comic page yields "" as its next cursor when the server sends none. It should also check that detail hands over the comment object unchanged and that the replies of every kind pass the list through as-is.